The news feed's single-POI card tints its placeholder image with a bare numeric colour ID (2131099889) instead of a named colour resource. That number says nothing about which colour it is, and it is tied to one build's resource table, so a regenerated table can silently pick the wrong colour or fail. The card should use the named colour resource, as the other feed items are moving to.

Today NewsFeedSinglePoiItem builds its placeholder in two places. One is the image-load failure callback, the other is the branch with no photo. Each gets the 2131232378 drawable, calls mutate(), and tints it with ContextCompat.getColor(..., 2131099889). The literal only works if the generated R table keeps assigning that exact value to the colour. Any resource added or removed can shift it, and a reader cannot tell which colour is meant. The matching items, NewsFeedPostPoiViewItem, ChartCommonItem, NewsfeedOfferInfoItem and NewsFeedBoostPoiItem, use the same tint and are moving to R.color.news_feed_boost_poi_item_color. I'm using that same name here so the placeholder colour stays in one place for all of them.

I'm leaving the 2131232378 drawable literal alone for now, since this is scoped to colours. mutate() stays as it is, so the tint still doesn't leak into other users of the drawable. I need to check that R resolves to the app's R class in this file's package and import, since NewsFeedBoostPoiItem uses the fully qualified com.norvitix.android.R. A test should confirm the placeholder's tint equals the named colour on both paths, failure and no photo.